In RuleFetchUtil.getTableFields, the loaded data-source record is held in a variable called `object`, and each row of its `entryentity` collection is held in `dynamicObject`. Both names say nothing about what they hold, and inside the loop it is easy to confuse the parent record with the current field row. This method is read often when debugging rule fetching. The wanted outcome is clearer local names for the data-source record and the field row, so the method reads correctly at a glance. Behaviour and the returned map must stay exactly the same.

Today getTableFields loads the `tctb_custom_datasource` record by primary key through the cache and keeps it in a local called `object`. It reads `entityname` and `subname` from it, then walks its `entryentity` collection with a loop variable called `dynamicObject`. For each row it reads `fieldname` and `fieldsubname` and looks up the property on the main entity type. Then it runs an if/else-if chain over the KEY_ORG, KEY_DATE, KEY_YEAR and KEY_MONTH flags, which decides which key gets the field name. Both locals use generic type-like names. So in the flag chain, `dynamicObject.getBoolean(KEY_ORG)` does not make clear that it reads the current row and not the header record.

I'll rename `object` to `dataSource` and `dynamicObject` to `fieldRow`, and nothing else. That keeps the change purely textual. The comments already describe the chain's order and overwrite rules, and those rules stay as they are. I'm deliberately not restructuring anything. For example, I'm not reusing the already-read `entityname` local for the KEY_ENTITY put, even though the second `getString("entityname")` call is redundant. Folding that in would mix a behaviour-adjacent edit into a naming cleanup.

Both locals are method-scoped, so no other file should need to change. I need to make sure every use inside the method is renamed: the `entityname` read, the two `result.put` calls for entity and subentity, the loop header, the two field reads, and the four `getBoolean` checks. Missing one would fail to compile, so a clean build is the main proof. Any existing test of getTableFields should pass unchanged. It is worth confirming that the test covers the chain's precedence and that later rows overwrite earlier ones.